The from-the-start tests label their Javadoc with journey codes such as J08 and J43. These codes mean nothing to a reader of the test code, and they drift when the list of journeys changes. Each comment should describe what the test exercises in plain words.

In AnnouncementsFromStartTest, the class Javadoc opens with "J08 and J43 from the start". The method comments start with "J08:" and "J43:". The prose after each code already says what the test does: the periodic refresh fetches the served list and forgets stale records, and the banner shows and stays dismissed. So the codes add nothing the sentence does not already say. I will drop the codes and keep the description. The class comment then begins "From the start:", and each method comment begins with a capitalised sentence.

The same tidy-up applies to the other test classes that carry these codes. That includes cross-references written as "(J06)" inside a sentence, which lose the parenthetical but keep the pointer to the named test class. This is a comment-only change, so no behaviour moves and no new test is needed. Afterwards I should search the tests for any leftover "J" codes followed by two digits, so the labelling stays consistent.